The data-binding classes for the identity and validation forms route their text reads, text writes and text-change listener setup through a helper with an unclear name, d_2 in package k3. Its methods are just a, c and d. Anyone reading NarValidationBindingImpl cannot tell what those calls do without chasing the helper down. The same pattern repeats across the other binding classes. These classes should use the standard data-binding text adapter directly, so the two-way text binding is readable and easy to maintain. Behavior must stay the same: same fields, same dirty-flag conditions, same listeners.

Right now NarValidationBindingImpl imports k3.d_2 and uses it three ways. d_2.a reads the current text inside the two inverse listeners, firstFieldListener for emailInput and secondFieldListener for nameInput. d_2.d attaches those listeners when dirty & 8 is set. d_2.c pushes lastNameValue and nrdsValue into the inputs under the 14 and 13 masks. The call shapes match androidx.databinding.adapters.TextViewBindingAdapter closely: getTextString(view), setTextWatcher(view, before, on, after, listener), and setText(view, text). The helper probably just wraps or mirrors that adapter, but the names a, c and d hide the intent.

I'll switch the import to TextViewBindingAdapter and call getTextString, setTextWatcher and setText directly. Renaming d_2's methods would be the other option, but that keeps a private copy of a library adapter alive. The library version is the one every generated binding expects. The arguments stay exactly as they are, including the three null watcher slots. The dirty masks don't change, and neither does the field mapping. The first input still carries the last name and the second still carries the NRDS id, as the comment says. The null-viewModel check in the listeners is untouched.

The same substitution is needed across the sibling bindings: EditIdentityBinding, IdentityEditBinding, SettingsGeneralBindingImpl and ProfileNameBindingImpl. SettingsGeneralBindingImpl also uses k3.a_2.a for a switch, and that call maps to CompoundButtonBindingAdapter.setChecked. Once every caller has moved, I still need to check whether d_2 is referenced anywhere else. I should also confirm its semantics really match the library. The key case is that setText skips the update when the text is unchanged, which keeps the cursor in place and avoids listener feedback loops. A test should check that typing into emailInput updates the view model's last name and typing into nameInput updates nrdsId. It should also check that updating that LiveData refreshes the field, and that a null view model drops the edit without throwing.